The about grid (contact, website, translation, license tiles) lives in the about activity of the settings.about package, where its adapter only works inside that activity. The About screen in the other settings package builds its grid from a separate adapter instead. Two copies of the same tiles can drift apart in titles, icons, click targets and messages. Both About screens should show one identical grid from a single implementation, so that a change to a tile or its action appears everywhere. Tapping a tile should behave the same on both screens.

Today AboutGridAdapter is a non-static inner class of the settings.about About activity. It calls the enclosing activity's getResources() when it builds the titles and icons and when it sizes each cell to the R.dimen.hundred height. It calls startActivity for the website, email and license actions. It uses getBaseContext() for the "No email app installed" toast and the license intent, and About.this for the translation AlertDialog. It also reads darkTheme from the outer class. Because of all this it can only be created from inside that one activity. That is probably why the other About screen in the settings package has its own AboutAdapter from unnamed.

I want the other screen to reuse this adapter, and the simplest way is to make it a static nested class. The constructor takes an Activity and the darkTheme flag and stores them in final fields a and darkTheme. Every call that reached out to the enclosing instance now goes through a. Resources come from a.getResources(), launches go through a.startActivity, the toast and the license Intent use a as their context, and the AlertDialog.Builder gets a.

I considered moving the adapter into a separate top-level file. Keeping it nested avoids reshuffling the settings.about package, and callers can import it as About.AboutGridAdapter. The parameter is Activity and not just Context because the dialog needs an activity window. startActivity without FLAG_ACTIVITY_NEW_TASK also needs an activity.

There are small behaviour differences to check. The toast and the license intent used to get getBaseContext(), and now they get the activity itself. That is fine for both uses. The email intent keeps FLAG_ACTIVITY_NEW_TASK and its try/catch. The AboutItem inner class and the position mapping stay as they are: 0 contact, 1 website, 2 translation, 3 license. The cell width logic, half the parent width, also stays unchanged.

In the same project, the local About activity passes this and its darkTheme to the adapter. The other About screen drops its unnamed.AboutAdapter import, imports AboutGridAdapter, and constructs it with the same two arguments. IconTextViewHolder has to be reachable from both places; it is defined in the unnamed package. LicenseActivity has to exist in settings.about, because case 3 launches it. Whether the old AboutAdapter can be deleted still needs a check for any other callers.

A test should host the adapter in a plain Activity that is not the settings.about About. It should check that there are four items whose titles match the resource arrays, and that tapping position 3 starts LicenseActivity. It should also check that position 2 shows a dialog without crashing, and that position 1 fires an ACTION_VIEW intent. Running the same checks from both About screens would confirm they show the same grid.